Robolectric tests that drive the app screen by screen are flaky in two ways. First, a click in one test can leave ButterKnife's click debouncing turned off, so later tests that simulate a fresh process see clicks ignored. Second, following the next started screen breaks when the app first fires a permission-request intent instead of opening one of its own screens. Both should be handled so screen-to-screen tests run reliably.

Right now freshProcess resets USharedPreferences' cached instance and Constant.loginResponseData, but nothing resets ButterKnife's DebouncingOnClickListener. After a click it sets its static "enabled" to false and only turns it back on when a posted main-thread task runs. If a test ends before that task runs, the flag stays false into the next test, and clicks there probably do nothing. Since freshProcess is meant to model a new process, I set "enabled" back to true there with ReflectionHelpers, the same way the preferences field is reset. That is easier than trying to flush the main looper at the end of every test.

In follow, waitUntil stops at the first intent from getNextStartedActivity. A permission request has no component, and creating an activity from it then fails. I keep polling until an intent has a component and skip the ones without. Each poll takes an intent off the queue, so those skipped intents are gone for good, which is what I want here. The error after the timeout should also fire when the last intent seen had no component. A test should check that follow gets past a permission intent, and that a click works after a previous test ended right after clicking.